LoadingHelper builds and controls its loading popup through a project-local tracker, a project-local builder wrapper, and methods with unreadable names such as OooOooO and Oooo0o0. That makes it hard to read and ties it to internal helpers. The ad module is moving to the standard utility and popup libraries, so LoadingHelper should work directly against them while behaving exactly as it does today.

Today show() gets the top activity from ActivityTracker and returns without doing anything if there is none, so an earlier loading view is left as it was. If a view already exists it is closed first. A new view is then built through LoadingPopupBuilder with back-press dismissal on and touch-outside dismissal off, cast to LoadingPopupView, and shown only when OooOooO() reports it is not showing. dismiss() calls OooOOOo(). Those names are unclear, but their uses line up with isShow, show and dismiss on LoadingPopupView. I'll switch to ActivityUtils.getTopActivity() and XPopup.Builder, which match how the other ad files now get the top activity.

The behaviour has to stay the same: the early return with no activity, one view held at a time, the "加载中" text, and the two dismiss flags. The asLoading result still needs the cast. It is probably worth confirming that LoadingPopupBuilder set no other defaults that get lost in the move. A test should check that show() with no top activity leaves the existing view alone, that calling show() twice leaves only one visible popup, and that dismiss() closes it.